The view binding for the promo event card does not match the card's layout. It exposes views the card does not have, such as a primary and secondary button, a logo and a badge image. It is missing the ones the card actually uses: the discount and gift sections, the card image, the content text and the change-promo button. It also looks views up by fixed numeric IDs, which break whenever resources are renumbered. The binding should describe the real promo_event_card layout, be typed and null-annotated, and support the usual ways of inflating it.

Right now `CardBinding` holds fifteen view fields plus a root. The fields are `card`, `primaryButton`, `container`, `titleText`, `captionText`, `contentLayout`, `badgeImage`, `footerLayout`, `icon`, `logo`, `secondaryButton` and others, typed as Material and AppCompat widgets. `bind` resolves each one with `ViewBindings.findChildViewById` against a hard-coded integer such as 2131296586. If any lookup returns null, it throws "Missing required view with ID: " followed by the resource name. The only inflate entry point takes a parent, throws if the parent is null, inflates the literal layout id 2131493073 straight into it, and then binds the parent itself as the root.

The problem has two sides. The field set does not describe the promo event card. The card's logic needs a discount type view and a gift type view, the unselected-gift text, the subtract and discount labels, the card image and the change-promo button, and none of these exist here. Because the ids are raw numbers, nothing ties them to `R`, so they silently point at the wrong views once resources shift. I want the binding to look like the one AGP would generate for `promo_event_card`. That means a `LinearLayout` root, thirteen typed `@NonNull` fields (`divider`, `subtitleText`, `priceText`, `discountTypeView`, `label`, `giftTypeView`, `cardView`, `imageCard`, `contentText`, `subtract`, `discount`, `changePromoBtn`, `unselectedGiftTypeView`), and every id taken from `R.id` and `R.layout`.

I could keep the nested-if shape of `bind` and just swap ids and types, but it gets deep and hard to review. A flat sequence of `break missingId` checks inside the labelled block reads like the generated form. It keeps the same error message, and each step still records `id` before the lookup, so the reported name stays right. For inflation I am adding the standard trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)`, and the existing two-argument form, which now delegates with attach set to true. Inflating with attach false, then calling `addView` ourselves, means `bind` always receives the layout's own root rather than the parent. That is why `getRoot` can return a `LinearLayout`.

There are edge cases to watch. `bind` casts `rootView` to `LinearLayout`, so the layout's top element must really be a `LinearLayout`. If it is a merge or a different container, this fails at runtime, and I still need to check the XML. The behaviour of the two-argument call also changes: the card's views used to land directly in the parent, and now they sit inside one extra `LinearLayout` added to the parent. That may affect spacing or styling of the card view, which probably needs a look. A null parent passed with attach true would fail on `addView`. The three-argument overload does not guard this, though its parent is marked `@Nullable`.

Callers also have to change. The card class that uses this binding currently reads fields like `card`, `titleText`, `primaryButton` or `logo`, and those references must move to the new names. The same class is also switching its `ImageLoader` import to `app.cart.format.ImageLoader`, so I am updating that file alongside. Any other user of `CardBinding` probably needs the same pass.

A test should inflate `promo_event_card` through each overload and check that every field is non-null. It should confirm that `getRoot` returns the inflated `LinearLayout`, not the parent, and that with attach true the root has been added to the parent. It should also bind a view missing one of the ids and assert the `NullPointerException` message names that id.